Signing up with a phone number typed with spaces, brackets and dashes, such as "+7 (999) 000-11-33", should work the same as a bare number. The user should end up signed in, not a guest, with the phone stored by its digits. People often type numbers this way.

The phone sign-in tests already cover a plain number: it signs up, and the stored phone ends with "9990001122". Nothing checks a number typed with formatting, though. I doubt the field classifier and the normaliser that decide whether `emailOrPhone` is a phone accept spaces, parentheses and dashes, and I still need to look at them. If they don't, a formatted number could be rejected or treated as something other than a phone. I only want to add coverage, and no other file changes with this.

I'm adding a test next to the existing one. It uses a different number, ending 9990001133, so the two cases don't collide. It opens the login screen, types "+7 (999) 000-11-33" with the password "secret12", and taps `registerOrLogin`. It then waits until `User.current.data.phone` ends with the bare digits. Finally it asserts that the user is no longer a guest and that the stored phone ends with "9990001133". That pins the rule that the separators are stripped rather than stored.